The GTS screens repeat bare magic values: raw ARGB colour literals like 0xFFFF7F70 for the "outdated" warning, and raw GLFW key codes 49 and 50 for the title screen's 1/2 shortcuts. The same colours are copied across several screens, so they can drift apart and are hard to read. Replace these with shared, named colours and the named key constants, with no visible change in behaviour.

In the title screen, the unsupported branch draws the gts.outdated message in the literal 0xFFFF7F70. method_25404 checks keyCode == 49 to open MarketScreen and keyCode == 50 to open TradeScreen, both gated on supported. TradeScreen and MarketScreen use the same red literal for their outdated note. They also repeat card, gold, white and muted text colours and a hard-coded 640 flash width. The values are correct today. The problem is only readability and the risk that one copy of a colour gets edited and the others don't. So I use shared constants on BaseScreen, such as RED, that all three screens already inherit. I don't declare a private constant in each class, because that just moves the duplication. BaseScreen probably needs RED and the other colours added if they aren't already defined there. For the keys, I import org.lwjgl.glfw.GLFW and use GLFW_KEY_1 and GLFW_KEY_2, which have the same values as 49 and 50.

Each constant must keep exactly the same value. RED has to equal 0xFFFF7F70, including alpha, or the warning will look different. A test, or a quick manual check, should confirm that 1 and 2 still open the two screens only when supported is true, and that the outdated text still renders in the same colour.